The Movies and Series shelves cast their items to the old catalog item and watch-progress types. The screens now receive films and series, with their resume points, from the playlist model. The progress card should read those playlist items and resume entries, so shelves render and progress bars show.

Right now ProgressItemLambda takes the entry at the composed index from items, casts it to catalog.CatalogItem, and looks up a catalog.WatchProgress in the progress map by vodItem.key(). If there is an entry, it reads duration to compute the clamped fraction; otherwise fClamp stays 0. The items and progress map are probably filled from the playlist loader now, as app.playlist.VodItem and app.playlist.Resume. If so, these casts would fail at runtime or never line up with what the map holds.

The fix is to change the imports and the two casts to VodItem and Resume. I keep the key lookup and the zero default when there is no entry. Both new types still need a look to confirm that they expose key() and duration the way the old ones did. ItemLabelLambda and ItemKeyMapper make the same cast, so they change with this. Wrapping or converting the new types back into the old ones is an option, but it would keep two parallel models alive. A test should confirm two things. A VodItem with a matching Resume should produce a nonzero clamped progress. An item with no entry should show 0.